Restoring mark data from an old database on the profile screen misbehaves when something goes wrong partway through. If reading the old rows throws, the first database connection is left open while a second one is opened on the app's own data.db. Worse, when the app's own data.db was already the file that failed, it is simply tried again, which can repeat the same failure. The failing source should be closed, the same file should not be retried, and the user should see a failure message that includes the error.

Today `CopyMarkDataPermissionCallback.invoke` declares `oldDataPath` and `oldData` inside the try block. It prefers `/sdcard/.reimu/data.db` and falls back to `activity.getDatabasePath("data.db")`. `oldData.close()` runs only after the rows are copied and the success toast is shown. If anything throws during the query or the `markDao` inserts, the catch block opens a new `SqliteUtil` on the app's own data.db and copies from it. The first connection is never closed. When the first attempt already used that same file, the retry just reopens the file that failed.

My fix is to move `oldDataPath` and a nullable `oldData` above the try so the catch block can see both. The catch then calls `oldData?.close()` first. The null-safe call covers exceptions thrown before `SqliteUtil.init` returns. Next it checks the fallback path. If that path does not exist, it keeps the existing "旧数据不存在" toast. If its `absolutePath` equals `oldDataPath`, it shows "恢复失败：" with `e.getMsg()` and returns instead of retrying. I could wrap the copy in try/finally, but the catch needs the path anyway, and lifting both variables keeps the change small. The retry branch's own connection handling stays as it is.

Some caveats. A partial copy before the failure means earlier rows are already inserted. The existing comment warns that reruns duplicate rows unless the DAO rejects them, and a retry from another file could also add rows, so that stays a known limitation. The path comparison is a plain string equality. It works because in the same-file case both values come from `getDatabasePath("data.db").absolutePath`. The `getMsg` extension needs importing. I should confirm it returns something readable for exceptions with a null message. A test should force a read failure on the app's own data.db with no sdcard file present, then check that the connection is closed, no second open happens, and the failure toast appears.